Several Robolectric tests that go through the preview build each repeat the same steps by hand. MerchantTest and PushTest both type the demo owner's email and password into the preview login screen, tap login, and wait for the app-selection screen. MerchantTest's teardown also restores the standard build inline: it cancels in-flight requests, clears the preview flag and wipes the build settings. When the login flow or the reset rules change, every copy has to be found and edited. Each test should get these steps from one shared place in the preview test support.

Right now MerchantTest.openFeature calls PreviewTest.startPreview. It then fills useridTextField and passwordTextField with the demo owner credentials, taps loginButton, and waits up to 10000 ms for PreviewAppSelectionActvity. PushTest does the same sign-in after launching PreviewSplashActivity and reaching PreviewLoginActivity. MerchantTest's @After cancels every request on MyGalneVelApplication's request queue so no call lands in the next test. It also sets AppConstants.isPreviewApp to false, clears PreviewTest.BuildSettings.SETTINGS, and resets the background-tracking flag. The reset of the preview build is general, not merchant-specific. The tracking flag belongs to the merchant features, so it stays in MerchantTest.

I'll put the sign-in behind PreviewTest.signIn(app) and the teardown behind PreviewTest.backToStandardBuild(). PreviewTest already owns startPreview and the BuildSettings. It is the natural home, better than AppDriver, which is about the ordinary app rather than the preview build. After sign-in, both callers tap simulateButton and wait for PreviewFeaturesActivity. I could fold that in too, but some preview tests probably stop at app selection, so signIn ends there. The order inside backToStandardBuild matters: the in-flight requests should still be cancelled first, as today, before the flag and settings are reset, so that none lands in the next test. Any other test class that resets the preview build inline needs a look so it can call the same helper.

Nothing should change in behaviour. After the change, MerchantTest and PushTest should pass unchanged, and running them one after another should still show no leaked requests or preview state. Once they no longer do the sign-in or reset themselves, the EditText import drops out of both files, the RequestQueue, MyGalneVelApplication and AppConstants imports out of MerchantTest, and the PreviewAppSelectionActvity import out of PushTest.